Several job tests each carry their own copy of the same two helpers. One taps a view and then lets the main looper run, because ButterKnife drops a second click until the looper has turned. The other calls the test server directly over HTTP. The copies have drifted apart. One reads the server address from a system property, another builds it from the server's port, and they read the reply in different ways. Some unwrap the reply's data and some return the raw text. I want one shared way to tap and to query the server, so the tests behave the same and stay short.

Today the registration test has its own private `click(int id)`. It looks the view up on `register`, calls `performClick()`, and then idles the main looper. Its comment gives the reason: ButterKnife drops a click until the looper has run after the previous one. The me-tab test has a `click(View root, int id)` that does the same thing. The video detail test has a static `tap(View)` with the same body, plus its own `api(path, form)` over `HttpURLConnection`. The registration test's `account()` opens a `URL` built from the `yeshijie.server` system property and reads the whole stream with a `Scanner`. The personal-info test's `center()` does the same job with `readAllBytes`. That is the same behaviour written four or five ways, with two ways to find the server.

I will move the tap into `AppTestBase` as `tap(View)` and give the base class one `api(path, form)`, so every test inherits them. I am choosing `tap(View)` over the id-based `click` because the me-tab test taps views under different roots: the fragment's view and the account page's view. A view-taking helper covers those cases and the activity case alike, at the cost of writing `register.findViewById(...)` at each call site. For the same reason the personal-info test's `nicknameDialog()` and `sheetItem()` now tap instead of clicking and idling by hand.

For the server call, the base `api` should return the whole reply rather than only its data. `account()` and `center()` check text from the full reply, such as `"key":1`, so they need the envelope. The video detail test becomes the one that reaches into `.get("data")`, both in its collect check and in `open()`. With that, `account()` becomes `api(...).toString()` with a null form. It no longer throws a checked exception, so the `throws Exception` on the invite-code test can go. The `InputStream`, `URL` and `Scanner` imports go too, and so does `Looper`'s use in the `click` helper.

One thing to watch is that `toString()` on a parsed JSON tree re-serialises it instead of returning the bytes the server sent. The `contains("\"key\":1")` and `"\"key\":4"` checks rely on compact output with no space after the colon. Gson probably writes it that way, and numbers should print as they came. I should still check once that a key count comes out as `1` and not `1.0`. Otherwise the assertion goes false for a reason that has nothing to do with registration. The `"5b"` prefix check on the user id does not touch this path.

Beyond these files, every test that had a private click, tap, post or api helper needs switching to the shared ones, with its now-unused imports removed. In the me-tab test that means `Looper`, `shadowOf`, the HTTP classes, and an `assertTrue` that no longer has a use. The me-tab test's own `post` probably goes the same way, but I still need to look at what the base class offers for posting forms. I also need to check how the video detail test's `confirm()` is now reached, since its private copy is going and the test may still need it.

The tests themselves must keep pinning down the same behaviour. The obtain-code button must go from `59s` to `58s` after one second of idling. A second request during the countdown must give the "please don't repeat" toast. After the remaining 58 seconds the button must read `获取` and be enabled again. A wrong code must be refused, and an invalid invite code must leave the activity unfinished. A valid invite code must give both users a key, leaving the new user with one and the inviter with four. If the shared tap failed to idle, the duplicate-click toasts would be the first thing to break.